The time-formatting code in the blood sugar screen is hard to follow because its local names say nothing about what they hold. Single letters stand for the two-digit 24-hour hour, the minute and the 12-hour hour. A parameter is called hora1 while the caller's array is hora, and the picker's starting hour is also called hora1. Anyone checking how the server's HHMM value and the a.m./p.m. label are built has to trace each variable by hand. The names should say what each value means, and the output must not change.

In the time picker setup, the current hour goes into a local named hora1 and is passed as the dialog's initial hour. The callback then calls formatHora, whose output-array parameter is also named hora1 even though the caller hands it the array hora. Inside formatHora, m is the zero-padded 24-hour hour, d is the zero-padded minute and h is the zero-padded 12-hour hour after the hour%12 step, which is skipped for noon. The method writes m + d into the array and sets the label to h, a colon, d and the a.m./p.m. suffix. formatHora2 repeats the 12-hour half with the same d and h names and returns the string. Nothing is broken. The trouble is that m and h look interchangeable, and the double use of hora1 makes the data flow look wrong.

I will give each value a name that matches its role: hour for the picker's starting value, hora for the array parameter to match the caller, hora24 for the padded 24-hour part, minuto for the padded minute and hora12 for the padded 12-hour part. I use the same names in formatHora2 so the two methods read alike. I could merge the duplicated padding into a helper, or have formatHora call formatHora2 for the label. That changes structure, though, and I want a pure rename that is easy to check. Related files get matching renames: MIN_CAMPO1 becomes MIN_COLESTEROL, and tMilitar in PastilleroHoyAdapter becomes meridiano.

Order matters in formatHora. hora24 has to be built before hour is reduced modulo 12, and hora12 after. The rename must keep that sequence, so 14:05 still gives "1405" and "02:05 p.m". The other edges stay as they are: noon keeps 12 and shows p.m, and midnight shows "00:.. a.m" while storing "00..". The existing comment that mentions hora becomes accurate once the parameter carries that name. The renamed parameter shadows nothing else in the method, and the names are all local, so no callers need to change.

A test would call formatHora with 14:05, 12:00, 0:07 and 9:30. It would check the stored array value and the label text for each case, and check that formatHora2 gives the same label for the same inputs.